In the tournament mode, a user's career does not reliably carry over. After their built team is knocked out and the next competition is drawn, the user should find the same club, with the same players they bought, in the new season. The club's short code should also survive a save and reload, like its name and colours already do. On list screens, the right soft key should act on the highlighted item the way fire does when the screen has no right command, because many handsets expect that key to select. The tournament tests should cover all three behaviours.

Today `startMatch` does its own `beginRound`, `advance` and `memberIdx` lookup, while `advanceStage` (the between-seasons path) only calls `beginRound` and `advance`. The draw shuffles the level's teams in `tilesByLevel`, so after a run ends the hero can land in another slot, and later season code may no longer find it. The save writes the hero's order, name and colours but not `code`, so a reloaded club loses it. In the key handler, SOFT_RIGHT always goes to `runCommand(rightCommand)`, even when that command is 0.

My plan is to have `advanceStage` remember the hero's index before the draw, then swap it back into that slot afterwards. `startMatch` then calls `advanceStage`, so the first season and every later one go through one path, and I don't keep two copies of the draw. Save and load write and read `hero.code` right after the name. The soft key falls through to the fire branch when `rightCommand` is 0, and uses the item's own command if it has one. The edge case is a hero not found in the level (`indexOf` below 0), which must leave the draw untouched.

In this test file, the slot screen and the fill action are reached with SOFT_RIGHT so that the fall-through path is exercised. The build test asserts the hero's code is "KES". A new test forces defeats by setting the opponent's strength to 4 and the hero's to 0, and fires command 101 until screen 400 is left. It then expects screen 105 and fires twice to start the next season. It asserts that `s.hero` is the same object and that every earlier player id is still in the squad. Other harness tests that used FIRE probably also need the optional key argument to `choose`.